Tests for other SDK parts, such as spoofed-location discernment, the GNSS restrictor and fused location, need a network locator that is set up the way a host app sets it up, talking to the local APS test server, and a way to fake a Wi-Fi/cell scan. Today that setup lives privately inside the network locator test. Other tests should be able to reuse it rather than copy it.

NetworkLocatorImplTest's @Before method does everything inline. It grants ACCESS_FINE_LOCATION, calls AmapContext.init, starts an ApsServer on port 0 and points the "aps.url" system property at it. It then fills in a ClientInfo with a license, map key, product and SdkLocationStrategy, builds a NetworkLocatorImpl, registers it with AmapContext.initNetworkLocator and calls startup(). The scan helper that fakes ScanResults and a GSM cell is private. So a test in another package can't get a running locator or a fake scan without duplicating all of this.

I'll pull the locator setup into a public static startLocator(ApsServer) that returns the started locator. Starting the server stays with the caller: each test then owns its server and stops it in @After, and the GNSS restrictor test can start it inside the test method itself. The existing @Before just starts the server and calls the new method, so this class behaves the same. I'll also make scan public. The callers are responsible for shutdown, server.stop and clearing "aps.url". The new tests exercise the shared helpers.